The board has two end-of-level signals: the method `Board.isFinished()` and the field `finished`. The method actually reports that the player's vine is no longer active. That makes LevelScreen's update, touch, menu and draw logic hard to read and easy to get wrong. The checks should say what they test, with behaviour unchanged.

Right now `Board.isFinished()` just returns true when `player.isPaused()` is true, and `Vine.isPaused()` is `!active`. The separate `finished` field is set in update. LevelScreen tests `isFinished()` before `finished` in update, onTouch and draw, and alongside it in onMenuKey, and it needs comments to explain why. The retry branch is effectively "the vine has been let go", not "the level is finished". The name collision is the whole problem. Someone reading `level.finished || level.isFinished()` reasonably assumes they are the same thing.

I'm renaming rather than folding the two together, because they really are different states: the retry overlay versus the shrinking shadow and point slots. I'm renaming at both levels: `Vine.isPaused` becomes `isReleased` and `Board.isFinished` becomes `isPlayerReleased`. Every caller has to follow: LevelScreen, CharacterRenderer's update, updateMatrices and draw plus its class comment, and LevelJobsTest's "vine released" wait. The ordering of the checks and the comments describing it stay as they are, only reworded. The existing test that waits for the release, then touches and expects `player.isActive()` again, should keep passing under the new name. Nothing is meant to change behaviour.